The widget setup screens for the ValdaTro, long-term forecast and current-weather widgets should each show their own title in the toolbar. Today nothing verifies this, so a setup screen could show a blank or wrong heading and users might not know which widget they are configuring.

The ValdaTroWidgetTest setup check currently asserts a few things. The error view is not visible. The preview in content_layout lies within the window according to WarnScreens.liesInTheWindow. After those checks the test picks "Hamburg" and finishes with RESULT_OK. Nothing looks at the toolbar, so a missing or wrong title would pass unnoticed. I want one more assertion right after the preview check. It uses WarnScreens.showsText on R.id.toolbar and expects the string widget_setup_shortterm_title.

Reading the expected text through context.getString keeps the test independent of locale and exact wording. A hardcoded literal would not. The same assertion belongs in LongtermForecastWidgetTest and CurrentWeatherWidgetTest, each with its own toolbar id and title string. Those titles are probably new string resources, and the setup layouts or activities may still need to set them. I also need to check that showsText searches the toolbar's child TextViews, since a Toolbar renders its title through an internal child.